MessageRepliesFragment no longer lines up with the replies API and its shared base class. The reply-page call, the reply-creation call and the sendReply override still use the old names and nullability. The fragment should compile against the current signatures again, so the comment replies screen keeps loading and posting replies.

Right now the fragment pages replies by passing latestReplyId as a named argument called latestReplyId to getRepliesByParentReplyId. RepliesService probably now names that parameter maxId. The fragment builds a reply by giving createReply a named parentReplyId, then passing the text and the attachment params by position. It also overrides sendReply with a nullable String. The base class and the service seem to have moved to a non-null reply and named parameters text and attachments. The announcement twin already makes the same rename, from content to text, and from latestReplyId to maxId. I'll match these call sites to the new names rather than add overloads or shims. That keeps the two sibling fragments consistent.

Kotlin allows a positional argument after a named one only when the named argument is in its own position. So naming text and attachments as well, once parentReplyId is named, avoids depending on that rule. Changing sendReply to non-null String means callers must never pass null. I should check that the composer path in the base class guarantees this. Behaviour should stay the same: paging still passes includeSurroundingItems as 1 only when latestReplyId is null. A test should confirm that the first load and older pages send the right maxId, and that a new reply goes out with its text and attachments.